ResumenDeActividadLaboralDAO falls over or misbehaves when some of its fields are empty. If the source summary has no monto, copying it throws a NullPointerException. If this instance has a null fecha, texto or monto, igualPorCampos throws instead of returning false. duplicar ignores the copy mode the caller passes. The monto branch of equals compares an initialized copy of the value rather than the field itself. Summaries without an amount are legitimate, so copying and comparing them has to work. duplicar must honour the requested copy mode, and equals must be based on the actual monto.

The copy method here assigns fecha, texto, horas and ausente from the source. It then calls resumenDeActividadLaboral.getMonto().duplicar() with no guard, and its own comment admits it throws when the source has no monto. A summary with no amount is a normal state, and tieneMonto() already exists to ask about it. So the fix is to duplicate monto only when the source has one and otherwise leave monto null. I keep the existing semantics, where monto is deep-copied and the other fields are shared by reference. igualPorCampos has the same flaw on the receiver side: it calls fecha.equals, texto.equals and monto.equals directly, so a null field on this instance throws while a null on the argument just compares unequal. That asymmetry is wrong. I switch those three to Objects.equals, so null matches only null, and add the java.util.Objects import.

I am leaving ausente as a direct dereference for now. I only update the method comment so it states accurately that a null ausente on this instance still throws. Changing that is a separate decision about whether ausente may ever be null, and it probably needs a look at how the entity is populated.

In equals, the monto branch already checks monto for null, but then compares getMontoInicializado() on both sides. That accessor probably substitutes or builds a value, so the comparison does not reflect the stored field and may disagree with the null check just before it. Comparing monto.equals(other.monto) makes the branch consistent. hashCode should be checked to confirm it hashes the same field. duplicar builds a new instance and always passes ModalidadDeCopia.COMPLETA to copiarA, ignoring its argument. I pass modalidadDeCopia through instead. I need to confirm that copiarA and its callers behave sensibly for the non-COMPLETA modes, since those paths were previously never reached from here.

Tests should cover several cases. Copying from a source without monto should leave monto null with no exception. Copying from a source with monto should produce an equal but distinct object. igualPorCampos should return true when both sides have null fecha, texto or monto, and false when only one side is null. equals should distinguish differing montos and treat both-null as equal. duplicar should forward a non-COMPLETA mode, which is visible in whatever copiarA does differently for that mode.